The common device detail page and the logic behind its use button need the same device questions answered from the cached device, and there is no shared place that answers them. Is the device running, which includes flushing and preparing? Did the signed-in user start it? Is it offline, free of charge, or a mode device that starts straight into its mode? Can the user recharge online? The page also needs the start arguments it sends and the confirmation text it shows. Without one answer for each question, each screen works these out separately and can disagree on what the use button should offer.

The utility object already holds device helpers. Its save methods for device info and device detail both pass to saveDeviceResult, which fills the app-wide device cache. The cache holds the device info, the user who started the device, the rate data, the current channel and part, and the enterprise settings. The new use-button logic asks three questions about that cached device: is it running, is it mine, and is it offline. It already calls isBluetoothDevice here, so these answers belong beside it. The reworked detail activity needs the rest: free pricing, direct mode start, status change between a fresh and a cached device, recharge, start arguments and tip text.

Running means the status is WORK, FLUSH or PREPARE, not WORK alone, because flushing and preparing also hold the machine. A null device counts as status 0, so it is not running. "Mine" compares the id of the user in the cache who started the device with the signed-in user's id. An empty or missing id must not match, or two missing ids would count as the same user. Offline compares the device status with the OFFLINE value of NetworkStatus. I should check that the device status field really uses those values. Free needs rates that are present and all zero. An empty or missing list must not count as free. Direct mode applies only to a mode device whose gene mode is 1.

Mode start arguments give only the mode when the device holds no shelf items, and add the shelf positions when it does. Channel devices such as chargers and hair driers send the current sub index and the current part's mode, taken from the cache. Both are built with Gson. The two confirmation strings take the device type description, and the run-mode one also takes the mode's name. Callers in the activity and in the use-button logic must switch to these helpers.

A test should check the button state for each case. A device running for me should offer settle, and one running for someone else should show running and be disabled. An offline network device should be disabled, and any other device should offer use. On the detail page, tapping the use button on a Bluetooth device should start a GATT link.